Removing more water than has been drunk today, for example taking off a litre after only 0.6 litres, saves and shows a negative amount. The day's amount should bottom out at zero, both in the saved record and in the litres shown in the dialog.

In AddWaterDialog, the imgMinusDefault branch resets a negative model amount to 0.0 and then takes off 0.1 L. Its comment admits the gap: only the stored amount is clamped, so a result below zero goes out as it is and is only corrected on the next tap. The custom remove path, reached through showCustomDialog("remove"), probably has no clamp at all, so removing a large preset from a small total sends a negative amount. Adding a separate guard to each minus handler would leave room for a new path to miss it. Every change is sent through setAddUpdateWaterTrackerToApi, so I clamp there: a negative amount becomes 0.0 before it is logged or sent. I also reword the imgMinusDefault comment to say a result below zero is saved as zero.

An exact zero still goes through unchanged, and adding water is unaffected. I still need to check that tvPercent takes its value from the clamped model and not from a value worked out before it. The test builds on the existing 600 ml case. It taps minus, then picks ll_Four from the custom dialog, which the test treats as one litre. It then waits until the record's amount is 0.0 and tvPercent reads "0.0 Litres".